In the ad data search filter bottom dialog, any chips the user adds or removes are lost when the dialog resumes, for example after the app goes to the background and comes back. The chips revert to the initial filter list. Edits the user makes while the dialog is open should survive a resume.

Right now `onResume` calls `initData()` every time. That resets the adapter to `searchFilterInfos` and replaces whatever chips the user added or removed since the last resume. The initial load still has to happen after the view exists, because `initialize()` in `onViewCreated` sets up the synthetic views like `mRvSearch`. So I want to keep loading from `onResume`, but only the first time. I'll add a boolean flag that is set once `initData()` runs and is checked in `onResume`. I reset the flag in `onViewCreated` so that a recreated view, with new adapters, loads the data again instead of showing empty chips.

I could move `initData()` into `onViewCreated` right after `initialize()`. That would probably work too, but the existing comment in `onViewCreated` suggests the ordering there may matter, so the flag is the smaller change. A test should check two things: chips edited, then pause and resume, keeps the edits; and a view recreation reloads `searchFilterInfos`.